The camera mode parameter list sometimes ends up out of step with what the user sees. When new setting data arrives but is ignored, because it disagrees with the position the user just picked, the view still alters its stored list, the selected index and the gimbal flag, even though the adapter is never refreshed. The next redraw or scroll can then show wrong or mismatched entries. Ignored data should leave the view's state exactly as it was. Accepted data should update the list, index and gimbal flag together, and the adapter should then be refreshed.

Right now the update method clears modeParameterDatas before it even looks at the incoming settingDatas. In the non-gimbal branch it then fills the list with the leading blank margin, the filtered settings and the trailing blank margin. It sets isGimbalView to false and moves index to the first selected entry. Only after all that does it check whether the RecyclerView is idle, and whether paraSettingIsFailed, prePosition == index or prePosition == -1 holds, before calling adapter.setItemData. If that check fails it returns early. By then the shared list, index and isGimbalView have already been changed. The adapter was given this same list object earlier, so it is probably now backed by contents it was never told about. That is the mismatch.

My fix is to build the non-gimbal result in a local list and work out a local newIndex from it, starting from the current index so that "no selection keeps the old value" still holds. I then compare prePosition against newIndex instead of index. Only when the data is accepted do I copy newIndex into index, replace the contents of modeParameterDatas, set isGimbalView to false and call setItemData. I keep the same modeParameterDatas instance rather than swapping the reference, because the adapter and other code probably hold onto it. Filtering settingDatas in place is fine, since that list belongs to the caller and the view does not keep it.

The gimbal branch keeps its current behaviour. It clears and refills the list, pushes it to the adapter and sets isGimbalView to true unconditionally, so I move the clear into that branch. One thing I still need to check is the path taken when the scroll state is not 0. Under this change the stored state is no longer touched there, so I need to confirm that whatever that branch does does not depend on the new list already being in modeParameterDatas.

A test should send non-gimbal data whose selected position differs from a set prePosition, with no failure flag, and check that modeParameterDatas, index and isGimbalView are all unchanged. The matching case, or prePosition == -1, should update all three and refresh the adapter. Data with no selected entry should leave index as it was.